In the one-to-one challenge chat, tapping send empties the message box at once, even when the chat server can't be reached. If the message never goes out, the text the user typed is simply lost and nothing tells them. A message that fails to send should come back to the input box, and the user should see that sending failed.

Right now the send button's click listener in ClsChallengeChat reads the text and builds a ChallengeChatVO. It calls SignalRClient.sendMessage when mSignalClient is non-null, then clears etSendMessage right away. SignalRClient.sendMessage only logs "Fail to send message", both in the hub invoke's onError callback and in its catch block, so the caller never learns of a failure. I'll give sendMessage an ErrorCallback parameter and call it from both failure paths. That covers an exception thrown at invoke time and one reported later asynchronously. In the listener I'll keep clearing the box right away, so the normal case feels the same. On error I'll post back to etSendMessage, because the SignalR error callback probably arrives off the main thread. There I'll restore the text and show a Toast saying "Failed to send message". Any other callers of sendMessage will need to be updated for the new parameter.

The test signs in as Rival, matches with Friend, starts a ONE challenge and opens ChallengeOneToOnePlaying. It then stops StubServer, types a message and clicks send. It waits until the box holds the original text again. Whatever happens, a finally block restarts the server so later tests are not affected.